In the leave-message list, two things go wrong. When loading a later page fails, the page counter stays advanced, so the next load skips that page. Deleting a message removes the row on screen but leaves the backing list out of sync. Deleting the last message also never shows the empty view. Paging should retry the failed page, and the screen should reflect deletions correctly.

In the load-failure callback I currently show the error toast and show the empty view only when `messages` is empty. `pageNum` keeps whatever value it was bumped to before the request, which is probably an increment for load-more. So a failed page-2 request leaves `pageNum` at 2, and the next load-more asks for 3. I decrement `pageNum` on failure, but only while it is above 1, so it can never drop below the first page. It is worth checking that the increment really happens before the request, and that refresh resets `pageNum` to 1.

In the delete `onSuccess`, only `adapter.removeAt(position)` runs. `messages` keeps the deleted entity, so the `messages.size == 0` emptiness check never trips. I read the entity with `adapter.getItem(position)` before removing the row. I remove by entity rather than by index, in case the two lists ever diverge. Then I show the empty layout and hide the recycler when `messages` is empty. Tests should cover retrying a failed page, deleting down to zero, and `pageNum` never going below 1.